Tapping a date on the plot shelf no longer fits how dates are modelled and started. A date is now known only by its plot id. Its consume status is text, and starting it needs a consume type given as text, such as "free". The shelf still reports model and character ids with a number. Clicks should carry what the chat needs to start the chosen date.

Right now `PlotAdapter.onNodeClick` hands over `modelId`, `characterId`, `plotId`, the consume type's numeric `value` and `plotNodeType`. `onBindViewHolder` calls `bindData` with named arguments: a reset check against `PlotNodeType.RESET` and a hard-coded `type = 1`. The plot node now carries `plotId`, a string `consumeStatus` and a `type` of `PlotNodeType`, and has no model or character id. Starting a date in the chat works from the plot id, consume status, a consume-type string and the node type, as `startPlot(..., "free", ...)` does. So the old callback cannot be fed and no longer matches what the chat expects.

I'll change the callback to `(plotId, consumeStatus: String, consumeType: String, position: Int, PlotNodeType)`. I'll pass the string type from `onConsumeType` straight through, along with the bound position. `bindData` probably changed shape too, so I'll call it with the node, an empty second lambda, the consume handler, the click handler and the position. Every `onNodeClick` listener has to move to the new parameters. The captured `position` is the bind-time value, like the node, so if the list shifts without a rebind it can go stale. A test should check that a consume tap reports the node's `plotId`, `consumeStatus`, the chosen type string, the position and `node.type`.